When a REST endpoint URL still holds an unresolved placeholder, such as a PayPal Subscriptions path with "{Id}", the query fails with a raw unchecked exception and not a normal query error. It should fail with a regular HTTP query error that names the offending URL, so callers can handle and diagnose it.

In send, the HttpRequest.Builder is created before the try block. URI.create throws IllegalArgumentException for a string that is not a valid URI, and a literal "{Id}" left in options.url is one. So that exception escapes send unwrapped and skips the ErrorFactory path that turns IOException and InterruptedException into an HTTP QueryException carrying the URL. HttpRequest.newBuilder and method can probably throw IllegalArgumentException for a bad scheme or method, and header can for an invalid header name or value. All of these belong under the same handling.

My plan is to move the builder construction and the header loop inside the try, and to add IllegalArgumentException to the multi-catch. I prefer this to validating the URL up front, because it covers every builder failure with the existing message format, "e (url)". I don't need to change the status-code handling. The test should select Subscriptions without an Id and assert a QueryException whose message contains "v1/billing/subscriptions/{Id}".